The captcha verify step in CaptchaVerifier and VerifyRequest each carries its own copy of the callback that reads the server's reply. Both copies report success with the response code, or report the server's error, falling back to a network error. Two copies can drift apart, so a fix to one path can be missed in the other. There should be one shared reply handling that both verify paths use.

Today CaptchaVerifier posts the verify request through NetworkClient and builds an anonymous Callback<YodaResult> inline. VerifyRequest does the same with an identical block. In onResponse, a body with status 1 passes the "response_code" from result.data to listener.onVerifySuccess, as a String or null. Any other body, or a null body, calls onVerifyError with result.error, or with NetworkManager.networkError() when there is none. onFailure always sends the network error. The two bodies match exactly, so this is duplication and not two intended behaviours.

NetworkManager already holds getAction and networkError, and both callers import it. I'll add a static factory there that takes the requestCode and the CompatibleCaptchaListener and returns that callback, then pass it to enqueue in both classes. The Call, Callback, Response and YodaResult imports then drop out of both files. I keep the null checks on the body, on data and on a missing response_code exactly as they are. A test should cover five cases: status 1 with and without response_code, a non-1 status with and without an error, and onFailure, each asserting the same requestCode goes back to the listener.